When several screens stack bottom-margin requests on the overlay tint and one of them is released, the tint's bottom margin drops back to whatever the most recent remaining request was. It should instead use the largest margin still requested. Otherwise the tint can cover UI that another still-active request is keeping clear.

In BaseActivity, the tint overlay's bottom margins are kept on a Stack, tintMargins. When a request is released and the stack is not empty, the else branch pops the top value and sets lp.bottomMargin to tintMargins.peek(). That value is just the request pushed before the popped one. The existing comment even says so. If an earlier request asked for a larger margin than a later one, the tint shrinks to the smaller value while the larger request is still active.

The fix is to take the maximum over what remains on the stack, using Collections.max, rather than peeking. That also needs the java.util.Collections import. The stack's pop-last behaviour stays the same, and only the fallback value changes. Collections.max throws on an empty collection. So I have to confirm this branch is only reached when at least one entry survives the pop; the if branch that removes the tint probably covers the last-entry case, but that still needs a look. I'll update the comment to match. A test should push margins in the order large then small then another, release the last one, and check that the margin equals the largest remaining value.